Initialization currently has two separate task types, one for the INIT executor and one for the BACKGROUND executor, even though both only need to finish initialization off the calling thread. This duplication makes the startup path harder to follow and maintain. The wanted outcome is that both background branches run the same initialization task, with unchanged behaviour.

The startup code in MyApplication picks one of three paths. The first background branch logs "Initializing on bg thread" and runs a BackgroundInitTask on AdExecutors.INIT. When BackgroundSwitches.INIT_IN_SECOND_BACKGROUND and the AdFlags.INIT_ON_BACKGROUND_THREAD client flag are both true, it runs a SecondBackgroundInitTask on AdExecutors.BACKGROUND instead. Otherwise it calls settingManager.completeInitialization on the calling thread. Both task classes take the same settingManager and listener, so the second one is probably just a copy. I am reusing BackgroundInitTask with the BACKGROUND executor and dropping the import. I am not merging the two branches, because the executor choice and the debug log still differ between them.

Before removing SecondBackgroundInitTask, I need to check that its run method really matches BackgroundInitTask, including any logging or error handling, and that nothing else references it. If they match, the class can be deleted. A test should check that with the second-background switch and the flag both on, completeInitialization runs exactly once, through the BACKGROUND executor and not the INIT executor.